The test helpers for walking the app (launch, Start, Home, dashboard), for following the activity an activity started, and for reading the settings and user-data preference files are scattered across test classes and partly duplicated. HomeDashboardTest holds its own copies, GamesTestBase keeps a second pair of preference readers, and RedeemProfileHistoryTest borrows helpers from HomeDashboardTest by static import. One test class now depends on another, and the copies already differ in small ways. I want one shared set of these helpers that every test inherits, so each test reads only its own scenario.

Right now HomeDashboardTest defines userData(), a settings(key) that returns a string, open(from, cls), home(), dashboard(), next(from) and layout(activity) as static helpers. RedeemProfileHistoryTest statically imports six of them from HomeDashboardTest. GamesTestBase keeps its own settings() and userData() that return SharedPreferences, and it walks the screens again with follow(). LaunchTest builds the package-named preferences by hand. So the same helpers exist in several versions, and one test class depends on another.

AppTestBase is the common parent of all these tests and already has launch() and follow(), so that is where the helpers belong. I'll move next, open, home and dashboard there. For settings I'll keep the SharedPreferences-returning form used by GamesTestBase rather than the string-by-key form from HomeDashboardTest, because LaunchTest reads ints from the same file and a string getter can't serve it. That means the two "Qureurl" lookups become settings().getString("Qureurl", ""), with the same empty default the old helper used. userData and layout probably move to the base too, since the redeem test loses its imports of them. That still needs checking once the base is complete. goOffline and tap stay in HomeDashboardTest because only it uses them.

There is one real behaviour difference. HomeDashboardTest's next() fetched the started intent straight away, while open() and follow() first waited up to 3000 ms for peekNextStartedActivity to become non-null. I'll make the shared next() do that wait, and have open() and follow() call it. Callers that expect an intent will then tolerate a started activity arriving late. A test that expects next() to return null will now wait out the full timeout before getting null. That is slower but gives the same answer. dashboard() keeps clearing the dashboard's pending started activities, because its storage-permission request would otherwise look like an app screen to the next call.

Other files also need updating. GamesTestBase's openFromDashboard should use dashboard() instead of its own follow() chain. Its imports of HomeActivity, StartScrrn and MainAppController can then go, and its @Before that set MainAppController.appContext probably goes too; I still need to check whether anything depends on that setup. The existing tests are what pin this down: the launch-settings assertions, the Chrome promo intent's data string matching the stored "Qureurl", and the games opening from dashboard tiles should all still pass.